On the choose-frame screen, the "download all" control on a category row sometimes vanishes for categories that still have frames left to download. It happens after scrolling: a row that showed a fully downloaded category, with the control hidden, gets reused for a category with missing frames, and the control stays hidden. Users then have no way to bulk-download that category. Each row should show the control exactly when its category still has missing frames.

In FrameCategoryAdapter's bind step, the code sets downloadAllText to INVISIBLE when isAllFrameDownloaded is true, but it never sets it back to VISIBLE in the other case. That is fine for a freshly inflated row. With RecyclerView reuse, though, a holder keeps whatever visibility its last bind left behind. So once a row has hidden the control for a complete category, it stays hidden for any category bound to it later. The fix is to make the bind set visibility both ways, adding an else branch that sets VISIBLE. Resetting in onViewRecycled would also work, but it splits the logic across two places. An explicit if/else in the bind is the usual way to keep each bind independent of what the holder showed before.

For the test, I put thirty categories into the app's shared preferences. The first fifteen point at a frame file I write into the files dir, and the last fifteen point at a file that doesn't exist, so scrolling to the end rebinds early holders to incomplete categories. First I assert that the top row's control is INVISIBLE, then scroll until position 29 has a view holder. Every visible child should then show the control as VISIBLE. The test relies on the holders for the complete categories actually being recycled into the later positions, which a large scroll should cause.